Each PreferenceManager that gets a PrefManagerHelper stays in memory for the life of the process. The per-manager helper cache should let a manager, and its helper, be collected once nothing else uses them. This prevents activities and their preference state from leaking.

The static `instances` map is a WeakHashMap keyed by the PreferenceManager, but its value is the PrefManagerHelper itself, and each helper keeps a strong `prefManager` field. A WeakHashMap holds its values strongly. So the value keeps the key reachable, and the entry never clears. That defeats the map's own doc comment. Weakening the helper's reference to its manager would push null checks into every helper operation. Dropping the cache would lose the one-helper-per-manager sharing. I'll instead store a WeakReference to the helper as the value. `forManager` then treats a missing entry or a cleared reference the same way, by building a fresh helper. The constructor registers it wrapped.

The trade-off is that a helper nobody holds can be collected while its manager lives. A later `forManager` call then returns a new instance. Callers that rely on identity probably keep their own reference, which a group does, but that still needs a look. The test should create a manager, call `forManager` on it, drop every strong reference, call `System.gc()` up to 100 times, and assert that the manager's WeakReference clears.